The checkout view models call the shared coroutine `launch` helper in several inconsistent ways. Parameter names for the error handler, the body, the finally block and the loading indicator vary from screen to screen. The goal is one consistent calling convention, so that every checkout screen drives the loading indicator the same way and the code stays easy to maintain.

In CommonExpressCheckoutViewModel, `onFinishPayment` currently calls `launch` with `loading = true` around `finishOrder()`. Other checkout view models use `showLoading`, `mainLoading`, `setLoadingVisible` or `isRequest` for the same purpose, and they also mix `error`/`onFailure`/`timeoutBlock` and `job`/`block`. I'm standardising on `block`, `onError`, `onFinally` and a `loading` argument that takes the view model's `loadingSubject` rather than a boolean. That lets the helper toggle the indicator through the subject the screen actually observes. I'm not leaving the boolean flags in place, because each flag implies its own hidden mapping.

I'm also dropping `private val` from `cartUseCase` here, so it becomes a plain constructor argument. My guess is that it is only forwarded to BaseCommonCheckoutViewModel. I still need to confirm that nothing in this class reads `cartUseCase` directly. `loadingSubject` must be reachable from the base class. A test should check that `loadingSubject` turns on while `finishOrder` runs and off afterwards, including when it fails.